The checkout extension functions update LiveData and saved state through single-letter methods (`l`, `i`, `d`) whose meaning is unclear. Readers cannot tell which updates are asynchronous posts and which are immediate sets. The calls should use the standard named LiveData and SavedStateHandle operations, with behaviour unchanged.

Today `updateUserAddress` calls `statusLiveData.l(true)` after saving a valid address and `errorLiveData.l(it)` on failure. It calls `detailsLiveData.i(...)` for an invalid result, for a missing body (`UserAddressValidationResponse(false, null)`), and for the failure case (`UserAddressValidationResponse(null)`). From how they are used, `l` behaves as `postValue` and `i` as `setValue`. I will map them one to one rather than unify on a single method, because that keeps the current dispatch semantics. In the failure path the error is posted while the details response is set immediately, so that ordering stays as it is. The same renaming applies in `fetchPaymentMethods`, `updateItem` (where `d` becomes `set`) and `PaymentViewModel.cancelOrder`, and probably in other files too.

`setValue` needs the main thread. The callers' dispatcher still needs a look to confirm these suspend functions run there. Tests should pin down that status gets `true` and the address is saved on success, that details gets the invalid response or the false/null response, and that a failure emits both the error and a null-valued details response.